When the game window is wider than 800 pixels, the black divider line near the top of the screen and the horizontal blue guide lines stop short at x = 800 and leave the rest of the window blank. These lines should run across the full window width, whatever the window size.

The rendering code in Game already uses `width` and `height` to place most elements, for example `(width/2)-200` and `(width/2)-z/2+125`. The line endpoints are the exception. The black divider at y = 170 and the seven blue lines at z, z-100, down to z-600 all end at a literal 800. That only looks right when the window is exactly 800 wide. A wider window leaves the lines cut off, and a narrower one just clips them.

The fix is to replace the literal 800 with the existing `width` field at each of these endpoints. That matches how the rest of the drawing is already positioned. The other option would be a named constant, but it would still break whenever the window size changes, so tying the lines to `width` is better.

The start points stay as they are: the blue lines begin at 0, and the divider begins at `(width/2)-200`. Other hardcoded 800s in the file probably deserve a look, but they are outside this change.

A check should render the game at several widths, both above and below 800, and confirm that each line reaches the right edge of the window.